The appLogin sign-in request is built twice: once in the Login screen, and again inside reportes, which re-authenticates when the stored token has expired. The two copies can drift apart. Both places should send the same request from one definition, so a change to the call reaches both.

Login.login builds the appLogin URL from NHAPI_URL and the URL-encoded user name. It posts the password as a "Password" form parameter through an AsyncHttpClient with a 40000 ms timeout. reportes does the same steps by hand in its token-expired branch, using the stored "usuario" and "clave" preferences. Any change to the endpoint, the encoding or the timeout would have to be made twice. I will pull the request into a package-level static helper on Login that takes a Context, the credentials and a JsonHttpResponseHandler. Login.login and reportes will both call it and keep their own response handling.

The helper must be static and take a Context, because reportes cannot reach an instance method of Login. getString then goes through that Context. The UnsupportedEncodingException handling stays as it is. After the switch, reportes no longer needs its imports of RequestParams, URLEncoder and UnsupportedEncodingException. Its AsyncHttpClient import is still in place and probably serves other requests there. A test should confirm that the URL, the form field and the timeout are the same from both callers.